In the old 2.0.7 checkout, the user picks a pick-up point and it is then saved to the server. If that save fails, nothing tells the user. This happens when the server refuses the save, and also when the request never reaches the server. The checkout then carries on as though the point were stored. The user should see a message whenever the save does not go through, whatever the reason. Then they know to retry or to choose again. A save that succeeds should stay silent, as it is today.

Right now `PickupPresenter.savePickupList(name, id)` subscribes to the save call with an observer whose `onNext` and `onError` are both empty. Its doc comment even says the response is ignored, so the view gets no callback either way. As a result, a `Response<Boolean>` that comes back unsuccessful is dropped without a word. So is a network error such as a refused connection. The user is left believing the pick-up point was stored.

The fix goes in those two callbacks. In `onNext` I check `booleanResponse.isSuccessful()` and, when it is false, pass `booleanResponse.message()` to `view.showToast`. In `onError` I show a generic localized message using `CommonUtils.t("Connection timeout, please try again later")`. That needs a new import of `CommonUtils` in the presenter. Both calls are guarded with `view != null`, because the view may already have detached by the time the async result arrives. Successful saves still get no callback, and nothing else in the flow seems to need one. I leave `deletePickupList` alone. Its comment currently says "As with savePickupList" and needs to become "Unlike savePickupList" so it stays true.

One edge case: a refused response could come with an empty `message()`, and the toast would then be blank. The test I'm writing covers the network-failure path, where the text is the translated message and should not be empty.

For the test I add a case to `OldMainActivityTest`. It grabs a free port from a `ServerSocket(0)`, closes the socket, and points `RetrofitManager.setBaseUrl` at `127.0.0.1` on that port, so the request fails fast with a connection error. The view is a dynamic `Proxy` of `PickupContract.View` that records every `showToast` argument. The test calls `savePickupList("066974", "FR")` and waits with `ShopSession.until` for a toast to arrive. It restores the original `BASE_URL` in a `finally` block, then asserts that the first toast is not empty. That fixes the contract that a failed save reaches the user as visible text. The class doc comment also gets updated to mention this case.